In the country picker, searching only ever narrows the list. After typing a query, deleting characters or typing a different query searches only the countries left from the previous search, not the full list. A user who types "ind" and then backspaces to "in" does not get back countries that were filtered out. The only way to widen the search again is to reset the list from outside. Filtering should always run against the complete country list, so that shortening or changing the query brings matching countries back, the way search boxes normally behave.

Right now performFiltering walks `items`, keeps every CountriesFlagModel whose name or name code contains the query, case-insensitively, and then assigns the result back to `items`. The comment even says the next filter searches only this subset and that setItems has to be called with the full list to widen the search again. So the filter is cumulative. It also writes to the `filteredItems` field from the filter's worker thread. publishResults, on the UI thread, then reassigns that same field and calls notifyDataSetChanged.

The cause is that one field holds both what is displayed and what gets searched. I want to keep a separate reference to the full list, `allItems`. The constructor sets it, and so does setItems, because that method sets `items` from outside. performFiltering should read only from `allItems` and build its result in a local list, so the worker thread no longer touches adapter fields. publishResults then assigns the result to `items` on the UI thread, which is where the displayed data should change anyway. One alternative is to keep calling setItems before each filter, but that leaves the burden on callers and still races with the worker thread. Copying the list is not needed: `allItems` is never mutated, only reassigned.

There are edge cases. An empty query matches every country row, so it returns the full country list without header strings. I'll keep that behaviour and not try to restore headers, since other code probably decides how headers appear. A null constraint still throws, as the existing comment says. The rest of the adapter presumably reads `items` for counts and binding, so making publishResults the place that swaps `items` keeps the displayed list consistent. Whether other code relies on `filteredItems` needs a look.

A test should filter with a narrow query, then a broader one, and check that the broader result contains countries the narrow one excluded. It should also check that, after setItems with a new list, filtering searches that new list. Matching on the name code should stay case-insensitive.